The NFC-e contingency retransmission misreports which notes failed. Its error list is never reset, so failures from earlier runs are reported again on every later run. A note whose emission throws an exception is printed and then dropped, so it never shows up as a failure. The XML lookup is also tied to a hard-coded schema name, which breaks on any database with a different name. Each run should report exactly the notes that failed in that run, including ones that threw.

Right now `transmitir` picks the model 65 notes still "Em Contigência" whose last attempt is at least three hours old. For each one it loads the stored XML and calls `NFCEUtil.EmitirNFCeContigencia`. Any reply that does not contain "Autorizado" goes into `notasErro`. That list is a field that is only ever appended to, so every run after the first carries over the earlier failures. The catch block only prints the stack trace, so a note that throws is silently left out of the report. The XML query joins against `chef.nota_saida`. That qualifier pins the query to one schema name, while the first half of the query uses the plain `xml` table.

The fix is to clear `notasErro` at the start of each run. I could assign a new list instead, but clearing keeps the same instance, so anything already holding a reference to the field sees the current run's results. The catch block should also add the note, because an exception is as much a failure as a non-authorized reply. The loop still continues, so one bad note does not stop the others. Dropping the `chef.` prefix makes both tables resolve against the connection's default schema. I also need to update the field's Javadoc and the inline comment, since both currently describe the old behaviour.

A test should run a batch where one note fails and check that only that note is reported. It should then push `dt_tentativa_emissao` back more than three hours so the note is picked again, run a second time, and assert the failing note appears once, not twice.